The favourites title on the discover screen draws nothing today. The class for it is an empty placeholder whose constructor takes an int and an Object and throws both away. The title should read "Your favourites · " with the number of favourite products, so users can see how many favourites they have.

Right now FavoritesTitleContent is a bare class. Its constructor takes an int and an Object and discards both, and it implements nothing, so the composable slot that should render the favourites heading has no content. I'll build it like the other title pieces, such as ListTitleContent. It will implement ComposableFunction3, keep the kind and the products as final fields (typing the second argument as List, which the existing constructor shape allows), and in invoke draw a single Ui.text. That text is CountLabel.withCount("Your favourites · ", products.size()), and invoke returns af2.a. I'm leaving out a separate renderer because the call site already expects a content object built from a kind and a list.

This class only ever serves kind 3, so I ignore kind when building the label and just store it. An empty list should still show the heading with a zero count. Tests should check the exact label text for lists of several sizes, including empty.